The test classes still name their throwaway databases and find modules with a leftover "p13" tag, as in "mdal_p13_statutvie" and "p13-statutvie". That tag means nothing to anyone reading the suite today. Each test should use a plain, descriptive name such as "mdal_statutvie" or "statutvie", and the naming should be the same across every test class that sets up this way.

In its @BeforeClass setup, ControleChangementStatutVieTest calls AiTestDatabase.create("mdal_p13_statutvie"), runs its table setup, and then asks AiTestDatabase.module(dd, "p13-statutvie") for a LocalFindModule. The "p13" part is only a tag in the naming. Nothing in this class relies on it, and the tables, inserts and the Relation registered through Relation.putDbRelation stay as they are. I am dropping the tag so the database becomes "mdal_statutvie" and the module becomes "statutvie". The same rename applies to the sibling test classes set up through AiTestDatabase (unique, dico, histo, refdico, fvalue, function, filtre, mains, history, arcomp, relation), so the whole suite follows one convention.

The main risk is a name clash. If two classes shared a suffix after the tag is gone, their databases or modules could collide, but each suffix looks distinct. I should still check whether AiTestDatabase or any resource files key on the "p13" form, and search the project for leftover "p13-" strings. Running the suite is the test here: each class should still create its own database and pass unchanged.